On the store customer picker screen, checked customers get lost. If I check some customers, then search or reload so a different set of customers is shown, and then tap a checkbox, the "已选" count and the selection drop every customer that is not currently in the list. Reloading the unfiltered first page can also add the full customer list to its record a second time. Selections made earlier should survive searches and reloads, and the full list should be recorded only once.

When a customer's checkbox changes, the click handler calls updateCheckList. Today that function empties checkCustomerList and rebuilds it only from adapter.data. So anything checked while an earlier search or page was loaded is thrown away as soon as the user touches an item in the current view. I want to keep those outside selections. The plan is to remove only the entries whose custom_user_id matches an item now in adapter.data, then add back the loaded items that are checked. Matching by custom_user_id rather than by object identity matters, because a reload probably returns new entity instances for the same customer. Loaded items therefore reflect their current checked state, and unloaded ones stay as they are. The comment above the call describes the rebuild, so it needs updating too.

A separate problem is in onSucceed. When the search text is empty and start==0, totalList gets the result appended every time. Pulling to refresh, or clearing a search, fills it with duplicates. Clearing it before the addAll fixes that. I still need to look at how select-all and any other callers of updateCheckList use the list, since this changes what it contains.

A test should check that an item picked under one search stays in checkCustomerList after a different search and another toggle. It should check that unchecking a loaded item removes it. It should also check that two empty-search first-page loads leave totalList without duplicates.